The composable lambdas in CategoryNavigationContent call the Composer through opaque short names like E, N, F and y, and pass flags through an unclearly named helper, p2_2.a. Nobody can tell which group or skip operation each call performs. I want them expressed with the readable Compose runtime API, keeping behaviour exactly as it is, so the code can be reviewed and maintained.

Today renderEmptyGroup asks composer.E(changed & 1, (changed & 3) != 2) whether to execute. If it should, it opens and closes group -1849698860 with N and F and emits nothing in between. Otherwise it calls y. renderCallbackHost passes p2_2.a(1) as the changed flags to AccountHelpComposables.CallbackHost. The sibling lambdas that change alongside this one map these names to the Compose runtime. E becomes shouldExecute with its two arguments swapped, N and F become startReplaceGroup and endReplaceGroup, y becomes skipToGroupEnd, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'll follow that same mapping here so the files stay consistent.

The easy mistake is the argument order. shouldExecute takes the boolean "parameters changed" condition first and the bit second, so I have to swap the operands, not just rename the call. The group key stays -1849698860, and the constant 1 stays constant. The p2_2 import gives way to RecomposeScopeImplKt. The inline comment still refers to N and F, so it needs updating to match. A test should check that recomposition with changed & 3 == 2 skips the group, and that the callback host still receives updateChangedFlags(1).